The test imports in this discussion-jobs test file are out of order: ListAdapter sits ahead of ImageView. Also, the picked-photo test registers an encoded PNG stream with no word on why. Sort the imports and note briefly why the stream is registered, so readers follow the setup.

In DiscussionJobsTest the android.widget imports list ListAdapter before ImageView, which breaks the alphabetical order the rest of the block follows. ImageView belongs before ListAdapter and ListView. Moving that one import fixes the order without changing behaviour. I am not restructuring the imports more widely, because the other lines are already in order.

In the image-picking test, after PickedImages.pick returns a Uri, the test writes a 40×30 RGB BufferedImage to PNG bytes and registers them as an input stream for that Uri on the shadow content resolver. A reader could take that for leftover setup. I'm adding a one-line comment saying that Glide reads the picked picture through the resolver. That is probably why real image bytes have to be behind the Uri. No assertions or logic change, so the test should behave exactly as it does now.